The dialogs on the test bank list screen are built with single-letter MaterialDialog builder calls such as .g, .a, .f, .d and .c. Their meaning is unclear, and the same letter does different jobs from call to call and from file to file. Nobody can check which call sets the title, the body, a button or the checkbox. The screen should build both dialogs with the library's normal, named builder methods and behave exactly as it does today.

This activity shows two dialogs. The first appears when TestbankPool holds more than 10 questions: a hint title, the text "题目数量不能超过10道" and a confirm button. The second is the tip "所选大题包含新航智能教材配套资源…": a "提示" title, a "我知道了" button, and a "不再提醒" checkbox that starts unticked and writes into skipAntiTheftTip. Its positive handler saves the opt-out when the box is ticked and then launches HomeworkAssignActivity. Today every step is a one-letter call, and the letters mean different things. In the first chain .d() shows the dialog, but in the second .d("我知道了") sets the positive text. There .a is used for content, for the checkbox prompt and for building. So I map each call by its arguments and its place in the chain, not by its letter: title, content, positiveText, onPositive, checkBoxPrompt, and then build().show() or show().

I keep the existing structure and only rename the calls, so the build and show order stays the same. The same kind of rewrite is needed in the other activities and fragments that build MaterialDialogs, such as the paper assign, setting and task list screens. Their letters map differently again, so each one needs its own check. A test should pin down four things. With more than 10 questions, only the hint dialog appears. The tip dialog has the right title, text, button and an unticked checkbox. Confirming with the box ticked saves the preference and still launches assignment. Confirming without ticking saves nothing and launches.